In the deep-link dialog, the product-type helper stores its `when` result in a local variable only to return it on the next line. The same redundant pattern appears in `getType` in `MainParentFragment`. Return the expression directly so the code reads cleanly. Behaviour must stay exactly the same.

The helper in `RedirectionDialog` pulls the first capture group from `deepLink` with `regex`, returning null when the link or the match is missing. It then runs a `when`: a case-sensitive match against `videosCatalogDeeplinks` gives VIDEO, then `callsCatalogDeeplinks` gives CALL, and anything else gives VIDEO_CALL. The result goes into `productType`, which is returned at once. The temporary adds nothing, so I return the `when` directly. I keep the branch order and the comment about VIDEO winning when both lists match, because that precedence is part of the behaviour.

`getType` in `MainParentFragment` has the same shape, with its `mediaType` local. I tidy it the same way for consistency, and its mappings stay as they are. No caller is affected. The existing tests should still pass unchanged: a null link returns null, a path in both lists maps to VIDEO, matching is case-sensitive, and an unmatched path falls back to VIDEO_CALL.